Several Beacon classes use placeholder names that say nothing about what they hold. In BeaconInitializer, the manufacturer-plus-model string is called `str`. Rename these to meaningful names across the codebase so the code is easier to read and review, with no change in behavior.

In BeaconInitializer, the device description joins `deviceManufacturer` and `deviceModel` with a space and stores the result in a local called `str`. Its only use is as the value of the "Device" attribute pair. Nothing in the name says it is the device label, so anyone reading the attribute map has to scroll up to find out what it is. I'll rename it to `device`, which matches both the attribute key and the nearby `appVersion` naming. The string it holds and the map entry stay exactly the same.

This is part of a wider readability pass. The same kind of cleanup applies in BeaconCoordinator, BeaconClient, BeaconPreferences and BeaconDownloadListener. It covers renaming throwaway locals, dropping unused `Unit` assignments, and replacing the magic numbers 0 and 1 with `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A rename this local has no edge cases, and the new name doesn't shadow anything in the method. An existing test of the attribute map would only need to confirm that "Device" still holds manufacturer and model separated by one space.